The ads-related state in the MIDlet class uses names that say nothing about what they hold: the static flag other screens read, the "Yes" constant it is compared to, the storage key field, and the URL-opening method. Anyone reading MainCanvas or GameState has to trace back to learn that the flag means "ads are on". Please give these clear names and update every caller and the tests. Startup, exit and URL-opening behaviour must stay the same, and the value already persisted under "CheckADD" must still be read. The URL log line should read "openUrl ".

Right now startApp reads the JAD properties through a local that casts this to EminiMidlet, then decides whether ads are on. If the IOF property equals "No" (ignoring case), it sets the static isRFWP to pasString ("Yes") and saves that under the key held in adKey ("CheckADD"). It then reloads the stored value into a local, isRFWP_local, copies it into isRFWP, and if that matches pasString it builds MainCanvas and goes straight to startAdsFlow. Otherwise it asks the server, and a server "Yes" is saved the same way. midpStop and startMainApp branch on the same comparison, and iOpenUrl prints "iOpenUrl " plus the URL before and after falling back to storeUrl for empty or non-http input.

Nothing here is broken. The trouble is readability: isRFWP, pasString and adKey are unclear names, and the flag is public and static, so MainCanvas and GameState pass EminiMidlet.isRFWP into AdView.create without any hint of what it means. I'll rename them to adsFlag, adsOnValue and adsFlagKey, and iOpenUrl to openUrl. While I'm in startApp I'll drop the needless cast, since getAppProperty is inherited from MIDlet and can be called directly. I'll also drop the temporary local, assigning the loaded value straight to adsFlag. Both are pure simplifications and the order of reads and assignments stays the same.

One option the code suggests is to keep the old public names as aliases so callers don't have to change. That doesn't work well for a mutable static String: an alias would be a separate field, and assigning one would not update the other, so AdView.create could get a stale value. The callers are few and known, so I'll update them directly. That means the AdView.create call and the three iOpenUrl call sites in MainCanvas (the privacy key, the share item and the privacy-image tap), plus the flag in GameState's AdView.create call.

The one thing that must not change is the storage key's string value. Only the field name changes. It still holds "CheckADD", so installs that saved "Yes" on an earlier run keep taking the fast path, and the test that reads SaveData.loadValue("CheckADD") still holds. The constant stays "Yes" too. The comparisons keep equalsIgnoreCase and the same operand order, so behaviour on odd stored values is unchanged. I'm not touching the missing-IOF comment, the SMID catch behaviour or the null-url note in openUrl. The log text changes from "iOpenUrl " to "openUrl " so it matches the method name. Anything that scans stdout for the old prefix would break; the tests are the only such consumer I know of, and I'll update them.

I'm keeping adsFlag and adsOnValue public static, and adsFlagKey private as adKey was. Narrowing visibility isn't part of this task, and the tests read EminiMidlet's flag directly.

For tests, StartTest should confirm that starting with IOF "No" persists "Yes" under "CheckADD" and leaves EminiMidlet.adsFlag at "Yes". A second start with IOF "Yes" should still read "Yes" from storage and show a skippable SplashCanvas. The share and privacy-policy key tests should look for "openUrl " followed by the Facebook sharer URL and AppStrings.privacyPolicyUrl in the captured output. A full compile will catch any caller that still uses an old name.